When a user has turned heart-rate (cardio) data off in their profile and then opens the session-type selection screen from the main screen, the cardio option should appear off. Confirming the session type there should leave cardio off. It should not be stored back into the profile or the prepared session as on. Users expect a saved choice to be respected and not silently re-enabled.

The test class already covers the session-type flow: launching the main screen, opening SessionParamsSelectionActivity via ibtnSelectSessionType, and confirming with fabSetSessionParams. But its existing case checks a held session where cardio and SMS alerts are both on. So nothing pins down what happens when the stored profile has isCardioDataUsed false. The selection screen probably initialises switchActionCardio from a default, or from something other than the active profile. Confirming then writes that state back to both the profile and the held session, and that would flip a stored "off" to "on". The fix belongs in how the selection screen reads and writes the cardio flag, and that code still needs a look.

To cover it, I add a regression test rather than adjust the existing one. The test saves an active profile with personal data permitted and cardio off, seeds a sensor, enables the radios and launches the main screen. It opens the selection screen and asserts that the Switch is unchecked. It then confirms and asserts three things: the activity is finishing, restoreLastUserProfile still reports cardio off, and heldSession on the main screen also reports cardio off. Checking both stores matters because either could be overwritten on its own.